In the loyalty detail fragment, several callback and lambda parameters have meaningless names such as arg0 and t1, which makes the location connection callbacks and the store distance sort harder to read. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

The connection callbacks on googleApiClient take parameters called arg0 in both onConnected and onConnectionSuspended. The store sort lambda compares store against t1. None of these names says what the value is. onConnected receives a connection hint bundle and onConnectionSuspended receives a suspension cause, so connectionHint and cause fit. Neither body reads its parameter: onConnected fetches the last location and onConnectionSuspended is empty, so renaming cannot change anything. For the comparator, other pairs naturally with store, and the comment above it already describes a nearest-first order with NaN placed last through Double.compare.

This is a pure rename, so I do not touch the sort key, the ok guard or the getPageDataDone call. The other files in this cleanup probably get the same kind of renaming, but I still need to look at them myself. A test has little to pin down here. The existing ordering expectation should still hold, with distances 3.2, 0.5, 1.0 sorting to 0.5, 1.0, 3.2 and NaN ending up last.